The dictionary page test's toolbar-title check after moving to the shop's second page is weak. It compares the toolbar against whatever the WebView reports as its title, so a wrong or missing title can still pass. The check should name the exact expected title.

After the test follows the shop link to "?page=2", pushes it onto history and calls onPageFinished, it checks that the browser_toolbar title equals page.getTitle(). Under the test shadow, the WebView's title is probably not something the test sets. If both sides are empty, or both come from the same wrong source, the check passes without proving anything. I want it to state the real expectation: the toolbar shows shop + "?page=2", the URL the test just finished loading. I could instead give the shadow WebView a title, but that would only test the plumbing the test itself set up.

One thing to watch: Toolbar.getTitle returns a CharSequence. assertEquals against a String only holds if that title is a plain String and not a spanned value, so I need to confirm how the title is set before relying on it. This fits with the other tests being tightened at the same time, one of which now asserts that shouldOverrideUrlLoading returns true.